The upgrade-log test that checks refusal for a cluster with no service address no longer sets up its data: creating a cluster through EditCluster without a service URL probably no longer succeeds. The test should still prove that GetDmUpdateLogsService refuses a cluster whose service address is blank.

Today the test creates the "u10nourl" cluster through EditCluster with only a number, name, zkUrl and a description. It relies on that call succeeding with no serviceUrl. If cluster editing now insists on a service URL, which is probably the case, the setup fails before the refusal is ever checked. I don't want to weaken that validation, and I don't want to add a bypass for tests. So I create the cluster normally with a placeholder serviceUrl of "x". Then I load its mc_environment_entity row through EnvironmentService.getEnvironmentId and BusinessDataServiceHelper.loadSingle, set serviceurl to a single space, and save it with SaveServiceHelper.

I use a space rather than an empty string on purpose. It pins down that a whitespace-only address counts as missing. I still need to check that GetDmUpdateLogsService uses a blank check, not just a null or empty check. The test should confirm that the refusal message is exactly "请检查集群的服务地址配置。" for productNumber u10g_a. It should also confirm that the earlier "未查询到升级记录，请检查。" case is unaffected.